The schedule binder accepts a null DayPartSchedule and still produces a BoundData carrying the current binding. Its declared output type, however, claims the payload is never null. The types along the schedule pipeline should admit an empty schedule, so consumers handle the "no schedule for this binding" case honestly.

BoundScheduleBinder takes a DayPartSchedule? and reads rootData.state.binding at the moment each value arrives. The comment says a null schedule still yields a BoundData with the current binding, yet the function type and invoke promise BoundData<DayPartSchedule>. That declaration hides the null case from everything downstream. I widen the type parameter to DayPartSchedule? instead of filtering nulls out or substituting an empty schedule. Consumers need to see which binding has no schedule, and dropping or faking the value would lose that.

The widened type has to flow through the rest of the chain. BoundScheduleMapper's LiveData type, StateBindingPair's input and the first element of its output pair all become BoundData<DayPartSchedule?>. Anything that reads the payload further on then has to handle null, and that still needs a look. A test should feed a null schedule through the binder and check that the result carries the current binding with a null payload.